When a day's capture folder is deleted from the disk outside the app, the local album should stop showing that day. It should not list the day as an empty entry. If no other images are left, the album should show its "no images" state.

The existing tests in LocalAlbumJobTest cover an album that ends up empty and check that the adapter count is 0 and that noImagesView is visible. They do not cover the case where a day's folder is gone entirely. The album job probably builds its list of days from stored records or a directory listing, and a folder missing from the disk may still give an entry, or even make the listing step fail. I still need to check how the job gathers days, and whether listFiles on a missing folder returns null there. The new test would also catch that null case.

The test captures one image, then empties its parent folder and deletes the folder, asserting that the delete worked. It then opens the album from the Me tab and waits until waitView is GONE. It should then find zero adapter items and a visible noImagesView, the same end state as the nearby empty-album test.